The parameter names on the account view model's loyalty, address, statement and ticket calls do not match what the values are. The loyalty post takes arguments called mobile number, employee number, first name, medical insurance and so on, but they are actually sent as the token, action flag, header, detail and voucher lines, new-customer flag and POS name. The statement and ticket fetches and the postal-code lookup are misnamed in the same way. That makes it easy to pass values in the wrong order. I want the names to say what each value is, with no change in behaviour.

Right now `postLoyaltyTransaction` in the view model takes `mobileNo, employeeNo, branchId, firstName, lastName, staffId, nkEnabled, medicalInsurance`. It forwards them by position to `PosApi.postLoyaltyTransaction`. That method names them `clientId, handle, date, executor, currency, point, isPartial, posName` and puts them into the request as Token, ActionFlag, ReturnEarnedPointsOnly, HeaderLine, DetailLines, VoucherLines and IsNewCustomer, with `posName` last. Neither set of names describes the payload. Someone reading the view model would think it sends customer profile data, when it really sends a ticket header, detail lines and voucher lines. The code works only because the positions line up.

The other methods have the same problem. `fetchStatement` takes `customerId, name, fullName, planId, address, branchId`. From the types and the usual statement query, these are probably a client id, a start and end date, a page number, a read/write flag and a store id. `fetchTicket` takes `customerId, name, fullName` for what is probably a client id, a ticket number and a flag. `fetchAddressesByPostalCode` calls its input `address`, but its own comment says the value is a postal code.

The fix is a pure rename. On the loyalty path, the source of truth is the request keys in PosApi. I'm renaming both layers to `clientId, actionFlag, returnEarnedPointsOnly, headerLine, detailLines, voucherLines, isNewCustomer, posName`, so the view model, the repository and the map keys all use the same words. For statement and ticket I'm using `clientId, startDate, endDate, pageNo, rwFlag, storeId` and `clientId, ticketNo, rwFlag`. I still need to check PosApi's `fetchStatement` and `fetchTicket` to make sure these names match the parameters they actually send. I'm not reordering anything and not wrapping the loyalty arguments in a request object. That would be a bigger API change, and every caller would have to be rewritten. A rename keeps the signatures identical in type and order, so existing call sites compile and behave as before.

Each retry helper has to change with its public method. `retryPostLoyaltyTransaction`, `retryFetchAddressesByPostalCode`, `retryFetchStatement` and `retryFetchTicket` pass every argument back into the matching public method in the same order, dropping a trailing `clickedView` they ignore. A missed parameter there would not compile. A swap of two same-typed strings would compile and quietly send the wrong data. I'll read each forwarding call side by side with the signature it calls. The online check, the retry popup text and the `addSource` wiring into `loyaltyList`, `addressList`, `statementList` and `ticketList` stay exactly as they are.

Since Java calls by position, the callers in fragments or activities need no edits. Still, I should look at them to confirm the values they pass really are what the new names say. If any caller were passing something else in one of these slots, the old names would have hidden it, and the new names would then be wrong at that call site.

Behaviour should not change, so a test should pin down the mapping rather than the rename. Calling the loyalty post with distinct marker strings should produce a request whose Token is the string form of `clientId`, whose ActionFlag through VoucherLines hold the matching markers, and whose IsNewCustomer is the string form of the boolean. A similar test for the retry paths would catch any swapped argument on the way back in.